The moment tests leave two gaps. The Facebook-sharing test can be affected by a Facebook session that an earlier test left open. The "Contacts Only" filter test checks only the saved preference and the label, and never checks that strangers' moments really drop out of the feed. Both tests should pin down the real behaviour.

In the moment-posting test that clicks the toggle button on AddMomentActivity, the result depends on whether a Facebook session is already active. Robolectric runs the tests in one process, so a session that an earlier test opened could probably carry over. That would make the toggle behave differently depending on test order. Before building the activity, I'll close the active session and clear its token through Session.getActiveSession().closeAndClearTokenInformation(). This puts the state right inside the test itself. Depending on every other test to tidy up after itself would be easy to break.

The filter test ends after it checks that the preference is true and that txtMomentsFilter reads "Contacts Only". I'll go on to post a moment from a newly registered user who is not in my contacts, then one of my own. Then I'll load the feed until my own moment shows up. Waiting on my post, which comes later, means the feed has surely had the chance to show the stranger's post. Last, I'll assert that the stranger's moment appears zero times.